The article-read reporting code names every ArticleReadDbRequest variable and parameter "requestRequest". This covers the place where a read event is built, the queue-draining step, both AWS send paths, and the database helper's insert and delete methods. The doubled name reads like a typo and makes an already subtle flow harder to follow: store first, delete before send, re-insert on config failure. I want these names to read naturally as "request" throughout, with no change in behaviour. Anyone maintaining the offline queue should be able to scan it without stumbling over the name.

Today the manager builds an ArticleReadDbRequest from the article token and the JSON root and stores it in a local named requestRequest. It inserts that inside Observable.fromCallable and throws if insertRecord returns false. Later, processOneRequestInDatabase reads one row into another requestRequest. If there is valid internet and the row is non-null, it deletes the row and calls sendArticleReadToAWS(requestRequest). Both overloads of sendArticleReadToAWS take a parameter with the same name. So do insertRecord and deleteRecord in ArticleReadDb. Nothing is wrong with the logic. The name is simply redundant, appears in every step of the queue flow, and reads like an editing slip.

The fix is a plain rename to "request" in every declaration and every use. I'm renaming rather than picking something more descriptive like "record" or "row". The same object is both a stored row and an outgoing message, and "request" matches the type name without favouring either role. The comments already talk about "the record" and "the row", so they stay valid and need no edits.

The main risk is shadowing and lambda capture. In the send path with no cached client, the Subscriber's onError re-inserts the request and onNext forwards it, so both capture the enclosing parameter. I need to make sure no field, other local or inner-class member named "request" exists in these scopes. A hit would silently change which object gets captured. It would be worth a quick look at the parts of the classes I'm not editing, such as the mApiManager callback chain. The local in the fromCallable lambda must also stay effectively final, which a rename doesn't affect. The synchronized modifiers, the delete-before-send order, the CONFLICT_IGNORE insert and the result > -1 check all stay exactly as they are.

Because ArticleReadDb's methods are package-private and parameter names don't affect callers, the rename there is local to the file. Any other code still using requestRequest as its own local name elsewhere in the project can be updated the same way for consistency, but it isn't needed for correctness. I'll grep for the old name afterwards and confirm it no longer appears anywhere.

For tests, behaviour should be identical. I'd pin down that a recorded read is inserted and, with internet, deleted by id and sent with access_token added from the token column. The stored JSON should not contain the token. A failed AWS config fetch should re-insert the same request. Any existing tests around this queue should pass unchanged.